When a file is paused and the user opens another one, the paused player is never stopped or released, so it lingers and the paused file does not reach the recents list. A file that cannot be opened, or that errors while preparing, leaves the loading dialog on screen and a broken player behind, so pressing Play does nothing useful. The wanted outcome: opening a new file always releases whatever player is in hand, whether paused or playing. A failed file should leave no player and no dialog, so that Play opens it fresh.

The method that starts a new file does its cleanup inside the background runnable, and only when playerState is true. A paused player has playerState false, so it is skipped: it is never released and, probably because stopPlayer is what records a file in the recents, the paused file never appears there. I will clear playerState and call stopPlayer unconditionally, on the UI thread, before the runnable starts and before the caller sets the new file's details. stopPlayer releases only while playerState is false, so the order matters. Running it first also keeps the old file's details in place while it is recorded.

The seek-bar worker posts seekRun every 1000 ms while playerState is true. An interrupt only cuts one sleep short and the loop carries on, so the worker can outlive its player. I will break out of the loop in the catch so that an interrupt ends the thread.

For failures there are two paths. If setting up or preparing throws inside the runnable, I will release mMediaPlayer, set it to null, and post dismissDialog to myHndlr, since the dialog belongs to the UI thread. I still need to check whether mMediaPlayer can be null at the point where it throws. In onError, which already runs on the main thread, I will dismiss the dialog, release mp and null mMediaPlayer.

Tests should pin down three things. Opening a second file leaves the paused first player in the END state, with its name at the top of recents. An unopenable source ends with mMediaPlayer null and mDialog2 not showing. Invoking the error listener during preparation leaves no player, no dialog, and the failing player in END.